On the scrap car calculation screen, loading a record's details appends its stored car images to whatever images were already showing, so loading another record leaves the old photos in place. Adding a new part that lands below the visible rows leaves its price field unfocused. A row taken from the middle of the list can put focus on the wrong price field. Each detail load should show only that record's images, and a newly added part should be scrolled into view with its price field focused.

When details arrive, the activity calls mBinding.uploadImageView.addImage(detail.getCarImages(), true) and nothing clears what the upload view already holds. Images from an earlier load pile up. I'll call clear() on the upload view right before adding the record's images, so those images replace the earlier ones. That still needs a check that clear() on the upload view removes everything, including images the user added and has not yet uploaded.

The focus bug comes from onFocusPosition using manager.getChildAt(position). That indexes the attached child views, not adapter positions. Once the list has scrolled, the wrong row gets focus, and a row that isn't laid out finds nothing. I'll switch to findViewByPosition, which looks rows up by adapter position. It returns null for a row that isn't attached, so the new part also has to be on screen first. After notifyDataSetChanged in the add-part confirm listener, I'll scroll listRv to getItemCount() - 1, before the existing delayed focus call.

A test should check two things. A second detail load shows only its own images. Adding a part to a list longer than the screen scrolls to the new row and focuses its price_et.